The mechanic list request in MyMechanicActivity has the server host hardcoded into its URL. Other screens do the same, and some of them point at a different host. Every request should go to one configurable server, so switching servers does not mean editing each screen.

Right now getData in MyMechanicActivity builds its URL by formatting a literal string. That string contains the full host plus mechanicForPhoneAction!queryMechanicAllList.action, with userId, currentPage and pageSize placeholders. It is then posted through HttpUtil with NearbyWorkerParser. The same pattern shows up in WorkerFragment, MapActivity, MyInvoiceActivity, StorefrontActivity and others. CommentActivity and CollectionCenterActivity even point at a different host. That drift is exactly the problem.

I'll prefix the path with UrlString.DOMIAN and add the import. The spelling is odd, but it's the existing name, so I keep it. I'm keeping the path and MessageFormat arguments unchanged. One thing to check: DOMIAN has to end with a slash, because the path here starts without one. That matters especially for MapActivity's image URLs, which also concatenate directly. A test should confirm the formatted URL equals DOMIAN followed by the unchanged path and query.